The Robolectric UI tests press buttons and list rows by calling performClick directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled, covered or laid out off screen. So the tests can pass while the screen is actually broken. Taps should go through the same path a user's touch takes, so tests catch views that cannot really be tapped.

The academy players test opens the search screen by calling performClick on the top bar's rightIcon. It then opens the matching player by calling performClick on the first result's itemView. performClick skips everything about whether the view is visible, enabled and laid out under a touch point; it just runs the listener. The suite already has AppSession.tap, which the create-player form test uses for its submit button. I'll route every tap through it, in this test and in the other Academy, dashboard and match-report tests. Probably tap checks the view is shown and dispatches a real touch, so it needs a view that has been measured and laid out.

That is why this test keeps its explicit measure and layout of the results list at 1080 by 1920 before tapping row zero. In the passive-player test, a scrolled-to row may not be settled by layOut alone. There I need to idle the main looper for a second after scrollToPosition, so the holder exists and is placed before tapping. The assertions stay the same: the search fragment becomes primary, and the nav destination ends on academyPlayerProfileFragment. If tap rejects a view, that is a real finding, not something to work around.